The user-info screen stores the last-login time in a TextView field named `finallyRegister`. That name suggests a registration date, which misleads anyone reading or changing the activity. The field should be named for what it actually shows, and the screen's behaviour should stay exactly the same.

In `UserInfoV2`, the TextView bound to `R.id.filterBar` is called `finallyRegister`. The code fills it with `userInfo.lastlogintime`. Registration time already has its own field: `join` receives `userInfo.regtime`. So the current name is simply wrong, and the code reads as if two fields describe registration. I will rename the field to `lastLoginTime` and keep the `@BindView(R.id.filterBar)` binding unchanged. The view id name is unclear too, but renaming it would also mean editing the layout, so I am leaving it alone.

The companion `UserInfoV2_ViewBinding` assigns and clears the field by name, so `bind` and `unbind` must both use the new name. Its error string also needs to say `field 'lastLoginTime'`. While editing that file, I will rename the `doClick` parameter from `p0` to `v` for readability; this does not change behaviour. A test should confirm that the view bound to `filterBar` shows `lastlogintime` and that unbind sets it back to null.